The Resource bundle class carries old-style boilerplate. It has a lazily cached static Class field that is looked up by string name through a helper, which wraps ClassNotFoundException in NoClassDefFoundError. It also has a throwaway local in getKeys. Replace this with plain, direct code so the class is easier to read and a rename of Frame1 fails at compile time rather than at runtime.

Right now, when handleGetObject cannot find the resource file locally, it resolves "configure.Frame1" by string through classForName and caches the result in the static frame1Class field. It then calls getResource on that class to open the stream. This is the pattern older compilers emitted for class literals. A plain Frame1.class literal does the same thing, so the static field and the classForName helper can go entirely. I assume Frame1 is reachable from this class without a new import (probably the same configure package), but I still need to check that. The literal is also better than keeping the string lookup because the compiler checks it. The lookup behaviour should stay the same: getResource is still called on Frame1's class.

Separately, getKeys builds an Enumeration only to return it on the next line, so I return keys.elements() directly. I should search the project for other callers of classForName or frame1Class before deleting them, since they are non-private static members. A test should load a resource through the getResource fallback branch and confirm the same stream contents come back, and check that getKeys still lists every key.